Several local names in the weather app are misspelled or say nothing about what they hold. Examples are saveInstantState in onCreate, arg1 and arg3 in the search item click handler, cnt for the parsed country object, tumeone, ss, items, objHourly (which holds daily data) and listItem. They make the code harder to read and review. I want them renamed to clear, conventional names. Behaviour must not change.

In the add-location screen, onCreate takes a Bundle named saveInstantState. The autocomplete onItemClick takes View arg1 and long arg3, and the search-result parser keeps the "Country" JSON object in cnt. None of these names say what the value is. The about screen uses the same saveInstantState spelling. The adapters and the first fragment have tumeone, ss, items, objHourly for daily forecast entries, and listItem for the stored location list. I'm renaming them to savedInstanceState, view and id (the names Android's listener interface conventionally uses), country, timeZone, formatted, itemView, objDaily and storedLocations.

This is a rename only, not a rewrite. Each name is local to its method or is a parameter, so renaming within that scope is enough, and no signatures seen from outside change. I have to catch every use, for example the getString call on the country object and every objHourly lookup of Day, Night, Sun and RealFeelTemperature. One missed use won't compile, and an accidental shadow could quietly change which value is read. No new tests are needed. A clean build, and existing behaviour staying the same for search selection and forecast parsing, is what confirms it.